ContentInvoker is the composable lambda that forwards to AppPrefs.render. It implements a project-specific two-argument function interface and returns a project-specific unit value. The Compose runtime expects a Kotlin two-argument function that returns Kotlin's Unit. ContentInvoker needs to match that contract so the runtime can call it directly.

Right now ContentInvoker implements BinaryFunction and its invoke returns UnitValue.INSTANCE. It casts the first argument to Composer and null-checks the second argument as an Integer. It computes the flags through StateHelpers.updateChangedFlags(changedBits | 1) and calls AppPrefs.render with enabled, content, the composer, those flags and defaultBits. Compose passes content lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A BinaryFunction that returns UnitValue probably does not fit that contract without some adapter. The cleanest fix is to implement Function2 directly and return Unit.INSTANCE. Wrapping the class in an adapter would add a layer for no benefit.

The render call and the flag computation stay the same. I also inline the local copies of the fields, since they only restate this.x. The imports for UnitValue and BinaryFunction go away, and kotlin.Unit and Function2 come in. Whatever constructs ContentInvoker and hands it to the runtime still needs a look, in case it relies on the BinaryFunction type. A test should invoke it through Function2 and check that it returns Unit.INSTANCE. It should also check that render receives updateChangedFlags(changedBits | 1) and the same enabled, content and defaultBits values.